The widget layer's ordinal lookup table for building-action switches is still keyed to the old BuildingAction enum. The building actions now come from the broader client action type in the messages package. Until the table follows them, the building widgets' switches read the wrong enum's ordinals. They may fail to compile or dispatch the wrong case for remove-obstacle, cancel, finish, show-upgrade, boost and the other actions. The table should map the same sixteen actions, in the same order and to the same case numbers, but taken from the client action type. Widget behaviour should stay the same.

Today BuildingActionSwitch holds one static int array, buildingActionMap. It is sized from BuildingAction.values().length and filled in a static block. The block gives the ordinal of each of sixteen constants a case number from 1 to 16: REMOVE_OBSTACLE is 1, SHOW_TITANS is 3, FINISH_UPGRADE is 13, SHOW_BOOST is 16, and so on. Each assignment sits in its own try block that catches NoSuchFieldError. If a constant is missing at run time, only its slot stays 0 and the rest of the table still loads. Switches in the widgets index this array with an action's ordinal and branch on the number they get back.

The need comes from the enum moving. The widgets now receive ClientActionType values from the messages package, not BuildingAction. An array sized and keyed by BuildingAction ordinals does not fit those values. ClientActionType probably holds more constants than the building set, and its ordinals will not line up with the old enum's. So a lookup with a ClientActionType ordinal would land in the wrong slot or past the end of the array. The table has to be sized by ClientActionType.values().length and keyed by ClientActionType constants.

One option is to keep BuildingAction and convert each ClientActionType to it at every call site. That adds a translation layer that can drift from the enum it maps. Another option is to drop the table and switch on the enum directly. That would mean rewriting every switch that reads buildingActionMap, which is a larger change than this needs. I will keep the table's shape, its field name, its per-entry NoSuchFieldError guards and all sixteen case numbers. Only the enum it is keyed and sized by changes. Callers that read buildingActionMap[x.ordinal()] keep the same case labels, and only the type of x changes.

Edge cases: ClientActionType constants that are not building actions get slot 0. That matches the behaviour of a missing constant, so switches should fall to their default branch for them. I need to confirm that ClientActionType really declares all sixteen names used here: REMOVE_OBSTACLE, SHOW_GARRISON_TITAN, SHOW_TITANS, EMPIRE, CANCEL_UPGRADE, CANCEL_BUILD, CANCEL_OBSTACLE, SHOW_CANCEL_BUILD, SHOW_CANCEL_UPGRADE, SHOW_UPGRADE, FINISH_BUILD, FINISH_OBSTACLE, FINISH_UPGRADE, SHOW_EDIT_ARMY, SHOW_REQUEST_FORTIFICATION and SHOW_BOOST. A misspelled name would not compile. A name that is absent at run time would fail quietly to slot 0, so a mismatch could go unnoticed if I rely only on the guard. The class name and the field name still say "building action". I will leave them, so the code that refers to them does not have to change too.

Other code has to follow. Every switch that indexes buildingActionMap must now pass a ClientActionType value. Any widget fields, listeners or message handlers that still take BuildingAction need to move over. Whether BuildingAction itself can then be deleted needs a check for remaining users.

A test should pin down that the array length equals ClientActionType.values().length. It should check that each of the sixteen constants maps to its exact number, from REMOVE_OBSTACLE at 1 to SHOW_BOOST at 16. It should also check that a ClientActionType constant outside that set maps to 0. A small widget-level test, for example that a FINISH_BUILD action reaches the finish-build branch, would show that the callers were moved over as well.